The info screen in the playground app shows a hard-coded version label, "2.4.0(165245253)". It goes stale whenever the build version changes. The screen should always show the version name and version code of the build actually being made, so testers and users can report the right version.

Right now InfoFragment sets the version_name TextView to the literal string "2.4.0(165245253)". Nothing ties that string to the Gradle version settings, so every release either needs a manual edit or ships with a wrong label. The SDK side has the same problem with its repeated "4.20.0" literals, and I'm moving those to BuildConfig.VERSION_NAME at the same time. I want the app to follow the same approach.

I'm building the label from app.alan.playground.BuildConfig, formatted as VERSION_NAME followed by VERSION_CODE in parentheses, which keeps the existing layout. I could read PackageManager's PackageInfo for the installed package instead. That needs a context, exception handling, and a call that changes across API levels, while BuildConfig is a compile-time constant and can't fail at runtime. The comment gets updated to say where the value comes from. I need to make sure the playground module generates BuildConfig, which newer Gradle plugin versions may have turned off. A test should check that the TextView shows exactly "${VERSION_NAME}(${VERSION_CODE})" for the current build.